When audio becomes ready and playback moves from AUDIO_PREPARING to PLAYING, the player posts a task that shows the movie. What is wanted at that moment is for the loading indicator to go away, so users see that playback has actually started.

AudioPlayerReadyCallback checks that the player is in AUDIO_PREPARING. If so, it moves to PLAYING, creates a TimeAnimator wired to the PlaybackClock, starts it, and posts a ShowMovie task to the ScreenshotView's handler. In any other state it only formats an "unexpected state" string. The problem is that ShowMovie is the wrong step for this transition. Once audio is ready, the overlay's loading state is what needs to be cleared, and the movie surface is probably shown at some other point.

I plan to post a HideLoading task on the same handler instead of ShowMovie. That keeps the work on the view's thread, just as before. I also need to confirm that HideLoading exists in the overlay package and takes the view, and check whether ShowMovie is still posted somewhere else or is now unused. A test should pin down that after the ready callback in AUDIO_PREPARING, the loading overlay is hidden. It should also check that nothing is posted in any other state.